Display names taken from a document's original resource come out mangled. Characters such as ':', '?' or '*' turn into underscores, and a name that carries a path like "a/b/report.pdf" shows as "a_b_report.pdf". Users should see the real last segment of the name, with its characters left as they are.

Today `FileNameUtils.cleanName` runs every character matching backslash, slash, colon, star, question mark, quote, angle brackets, pipe or a control character through `replaceAll` and swaps it for "_". `FileHelper` uses it to build `displayName` from `original.getName()` and again in `getExtension`. A slash in the name therefore becomes part of the displayed name instead of marking a path. `getFileName` already does what is wanted: it returns the text after the last '/' and passes null through. So I'll call it in both places in `FileHelper` and delete `cleanName`, since nothing else should need it (worth a quick search). I'll also have `getBaseName` call `getFileName` rather than repeating the same `substring`, which keeps its behaviour the same.

Edge cases: a name ending in '/' now gives an empty string, which the existing `TextUtils.isEmpty` check sends to the MIME-type fallback. A backslash is not treated as a separator and is kept as is. `getExtension` returns whatever `getFileName` yields, and its doc comment about the dot still needs a look. Tests should check that "a/b/c.txt" gives "c.txt", that a name containing ':' is unchanged, that null stays null, that "dir/" gives an empty string, and that `getBaseName("a/b/c.txt")` still gives "c".